When a QuickRecyclerAdapter is built with a SpanTypeProvider and the adapter reports positions beyond the end of its items list, it breaks. Examples are a subclass that adds footer or loading rows, or an item count that runs ahead of the data. The provider-based view type lookup, the grid span size lookup and view holder creation all assume every position maps to an item, so those rows crash. Positions past the list should render harmlessly as blank rows and get sensible span sizes, and real items should behave exactly as before.

Today, when viewTypeProvider is set, getItemViewType asks the provider for a layout id using the item at that position. The GridLayoutManager span lookup calls viewTypeProvider.getSpanSize and isFullSpan on items.get(position). onCreateViewHolder inflates viewType directly as a layout resource. Nothing checks whether the position is inside items. Any position at or past items.size() probably triggers an index failure in items.get. Even if it got past that, inflating a type of 0 would fail, because layout id 0 is only a placeholder on the provider constructor path.

I'll guard the view type and span size lookups with position < items.size(). Past the list, getItemViewType falls through to the default type, which I expect is 0, and onCreateViewHolder then needs its own branch for the provider case. One option is to fall back to inflating layoutId, the way the non-provider path does, but on this constructor path layoutId is 0, so that would just move the crash. Creating a plain View from the parent's context is the simplest harmless row. For span sizes, the out-of-range case defers to originalSpanSizeLookup if one existed and otherwise returns 1. That matches the existing fallback order without touching the provider.

The constructor comment should say that a blank view is used for these rows. The binding path probably also reads items by position and still needs a look, so it doesn't crash on the blank holders. Tests should cover these cases: a provider adapter whose item count exceeds items.size(), with view type 0 returned past the end; a non-inflated blank View created for that type; span size 1, or the prior lookup's value, for those positions; and unchanged provider types and span sizes for in-range items.